Every form request in the register and reset-password screens repeats the same callback plumbing: show a loading message, dismiss it, toast the error. Each new form copies this, and the copies can drift apart. Forms should share this handling and state only their loading text and success logic.

Today PYQResetPasswordFragment extends RegisterFragment and overrides submit, passing an anonymous ResultCallback<BaseVo> to mViewModel.resetPassword. That callback's onBefore shows loading(getS(R.string.login_resetting)), onAfter calls loadingComplete(), and onFailure calls ToastUtils.showError(_mActivity, msg). RegisterFragment's own submit has an identical callback, differing only in R.string.login_registering. The only real per-form difference is onSuccess.

I'll put a protected abstract inner class, FormCallback<T>, in RegisterFragment. It takes the loading string id and implements onBefore, onAfter and onFailure. It has to be an inner (non-static) class because it calls the fragment's loading, loadingComplete and getS and reads _mActivity. The subclass can then write new FormCallback<BaseVo>(R.string.login_resetting) and keep only onSuccess. The ResultCallback import drops out of the subclass, but ToastUtils stays, probably still used in onSuccess. A test should check that each form still shows its own loading text and clears it afterwards, and that a failure still raises the error toast.